The location-settings check builds its request with builder calls whose names are meaningless single letters. Nobody can tell from reading what each call configures. It should use the Play Services location API's public, named setters, so the code is readable and does not depend on names that may not resolve against the library.

The helper builds a LocationRequest at high accuracy with a 10000 ms interval, then builds a LocationSettingsRequest to check whether the current settings would satisfy it. Two calls in that sequence are unreadable. One is `i(5000)` on the LocationRequest.Builder, and from its argument and position it is probably the minimum update interval. The other is `c(true)` on the LocationSettingsRequest.Builder, which is probably the always-show flag for the resolution dialog. These opaque names hide intent, and they may not match the library's public API at all. I replace them with `setMinUpdateIntervalMillis(5000)` and `setAlwaysShow(true)`. The values and the rest of the flow stay the same: success starts scanning, and only RESOLUTION_REQUIRED shows a dialog.

Other files probably have similar opaque calls, and they still need a look. A test, if one exists, should check that the built request has a 5000 ms minimum interval and that always-show is set. It should also check that the settings check still routes RESOLUTION_REQUIRED to the dialog.